The folder grid content class takes its color scheme as a constructor parameter named `palette`, then copies it into a local `colors` at the top of `invoke`. The two names for one value make the code harder to read. The scheme should be used under a single, consistent name. Behavior must not change.

Right now `FolderGridContent` stores its `ColorScheme2` in a private property called `palette`. The first thing `invoke` does is `val colors = palette`. Everything after that, starting with `radius = colors.cornerRadius`, reads `colors`. The alias does nothing except add a second name. The related grid-item and weather-tile classes are being cleaned up the same way, so the color scheme is called `colors` across them.

I'll rename the constructor property to `colors` and delete the local alias, so the body reads the property directly. I prefer this to renaming every use inside the body to `palette`: the body already says `colors`, so this is the smaller edit and it matches the sibling classes. The class is internal, but call sites should still be checked. If any pass `palette =` as a named argument, they need to switch to `colors =`. The value and the reads are the same, so rendering does not change. A build, plus a quick check that folder tiles still draw with the same corner radius and colors, should be enough.